Robolectric tests that go through the shared test host setup leak preference values into each other. Each test gets a fresh application with its own SharedPreferences, but the app's preferences still show values an earlier test wrote. This makes results depend on test order. Every test should start from its own application's clean preferences.

The host setup already resets per-test state. It grants POST_NOTIFICATIONS, clears the background queue and routes ShadowPausedAsyncTask through it, then returns the host. It does not touch PreferencesHolder. As far as I understand, PreferencesHolder caches the first SharedPreferences it is handed in a static field named "preferences" and keeps it for the whole process. Robolectric gives every test a new application, but the JVM and that static live on. So AppPreferences keeps reading the first test's store. This needs checking against PreferencesHolder itself before I rely on it.

The cleanest fix would be a reset hook inside PreferencesHolder. I would rather not add a test-only API to production code, so I'll reset the field from the test support class. The field is private and static, so I use reflection: setAccessible, then set it to null on a null instance. If the field is renamed, the lookup fails, and a ReflectiveOperationException should fail loudly as an IllegalStateException, not be swallowed. The reset goes in the setup path before the host is returned, so the next access re-caches the current application's preferences. To pin this down, a test should write a preference in one test and assert that a later test sees the default.